ReadNoteEditAction and many similar zero-argument action classes extend and return values from opaque types (r_2, pq.a_2, f0_2.a) whose meaning is unclear. They should use the standard Kotlin lambda, function and unit types, so readers can see these are plain no-argument callbacks and the code stays maintainable.

Right now ReadNoteEditAction extends qq.r_2, implements pq.a_2, and its invoke() calls edit() and returns eq.f0_2.a. Judging by the shape (a no-argument invoke returning a singleton), these probably correspond to Kotlin's Lambda, Function0 and Unit.INSTANCE. The cryptic names hide that, and the same pattern recurs across many action classes such as PinCategoryCustomAction, ViewClickAction, DialPhoneAction and ListenerRemover. I'm switching them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE together.

The behaviour of invoke() does not change. It still calls edit() and returns the unit value. The constructor with the fragment field stays as it is. Comments that mention f0_2.a, like the one in EditCustomPinRefresh, need updating too. Any caller that checks or casts to pq.a_2 or qq.r_2 still needs a look, because after the switch those references would no longer match. A test should check that invoke() triggers the edit exactly once and returns Unit.INSTANCE.